The food-refresh deserializer produces a generic `DefaultConfig` and uses the old JSON validity helper and setter names. The other remote-config readers are moving to dedicated, intention-named model types and a shared value check. This reader needs to follow them so the refresh-age setting reaches the model its consumers expect, without changing how the JSON is read.

Right now `FoodRefreshDeserializer` creates a `DefaultConfig(0, 1, null)` as its fallback. It reads `refreshWhenOlderThanMonths` as an int only when `isJsonElementValid` accepts the element, and returns the instance untouched for null input or a missing or invalid key. The problem is the naming and the target type. `DefaultConfig` with its positional default-constructor arguments says nothing about the setting. The sibling deserializers are being moved to `hasValue` and to specific model classes with no-arg constructors, such as `SmartFoodScanImpl` and `CommunicationResponse`.

I'll retarget the class to `FoodRefreshImpl`, build it with its no-arg constructor, and switch to `hasValue`. The value goes through `setRefreshWhenNotUpdatedForTheMonthNum`. I'm keeping the JSON key unchanged, because the payload is not changing, only the model. The fallback behaviour stays the same: null input, a missing key or an element `hasValue` rejects all return the fresh instance. Anything that registers this deserializer with Gson, or reads a `DefaultConfig` from it, will need updating and still needs a look. A test should check that a valid month count lands in the new field and that null input, a missing key or a JSON null returns the default.